The brush sticker task carries statements that do nothing: locals that are never read (defaultStroke, viewStates) and a bare squareView.javaClass access. They make the sticker-placing path harder to follow. Clean them out so the code states only what it does, with behaviour left unchanged.

In the brush branch of BrushStickerTask.run, the code casts target to BrushDialogFragment and the two arguments to bitmaps. It then reads BrushDialogFragment.defaultStroke into a local nobody uses, takes brush.squareView!!, evaluates squareView.javaClass and throws the result away, builds a MaskedBitmapSticker, and reads ViewHelper.viewStates into another unused local. After that it branches on whether the view is attached. The `!!` already throws when the view is null, so the javaClass call adds no check. The two unused reads add nothing to what the code does, unless their getters have side effects or trigger static initialisation, and I should confirm they don't.

I'm deleting those three statements and keeping the casts, the `!!`, the sticker construction order and the attached/post branch as they are. The same kind of cleanup runs through the other task classes alongside this one. A test should confirm that a null squareView still throws, and that the sticker is delivered directly when the view is attached and queued through post otherwise.